Looking up form answers for a form or a producer returns nothing, or misses data. Answered checklists, open forms and a producer's answer to a given form all come back empty. The queries should match stored answer documents again, so these screens show real data.

The three answer queries in CustomFormRepositoryImpl filter on "formulario_id" and "produtor_id". These are the form-answer lookup by formId and producerId, getOpenForms, and getAnsweredChecklists. The stored answer documents probably name these fields "id_formulario" and "id_produtor". That would explain the symptom: whereEqualTo on a field that does not exist matches nothing, so after toSuspend every result list is empty. The em_andamento filtering that runs afterwards never sees any rows.

I plan to rename the filter keys in place and leave the rest of each query as it is. I don't want a fallback that queries both spellings. That would hide the real schema and double the reads. Other files in this change probably need the same rename, such as the answer model and the write path, so reads and writes agree. I still need to check how existing documents are stored. A test should confirm that each query filters on id_formulario and/or id_produtor. It should also confirm that the em_andamento filtering applies afterward, excluding answers whose em_andamento is null.